The splash, home and feature screens talk to the ad and analytics libraries through names that say nothing: a base activity called `e`, a request type `b`, a helper `a`, and methods such as `I`, `H`, `x`, `d`, `g`, `b` and `A`. Reading the first splash screen means guessing what each call does. The class comment itself has to explain what "A()" means. I want every screen that builds or shows an interstitial to read plainly: what is configured, where it navigates next, and when the ad is shown. Behaviour must stay exactly as it is.

Today `Splash1Activity` extends `androidx.appcompat.app.e` and goes full screen. It then builds a `com.bridetor.core.b` request and adds a `com.bridetor.admost.b` config keyed by "SHOW_ADMOST_S1_INTERSTITIAL_ZONE". On that config it calls `I` with the app-id and zone keys, `H` with "inters_s1" and `x` with `com.bridetor.core.e.e(1604568042302L)`. On the request it calls `g(Splash2Activity.class)` and `d(this::onInterstitialError)`. It builds with `b()` and calls `A()` at once on the local helper. Both callbacks go through `com.bridetor.adjust.a.a` with fixed resource ids. None of this is wrong. It is just unreadable, and the comments have to translate it.

I am switching every reference to the descriptive names. The base class becomes `AppCompatActivity`. The request and config types become `AdManagerBuilder` and `AdMostConfig`, with `setKeys`, `setPlacement`, `setShowAfter`, `addConfig`, `setNextActivity`, `setListener` and `build`. The helper becomes `AdInstance`, with `show()`, and the message helper becomes `AdjustHelper.showMessage`. I will not add local wrapper methods in each activity to hide the cryptic calls. That would duplicate the mapping in every screen, and the type names would still be cryptic in field declarations such as `HomeActivity.adHelper` and `FaceYogaActivity.adManager`. Calls I have no clear name for, like `com.bridetor.core.o.b.q` and `com.bridetor.core.e.e`, stay as they are for now and still need a look.

Because the types themselves change name, this cannot be done one screen at a time. The same switch has to happen in the same step in `Splash2Activity`'s `X()`, in `HomeActivity` (including the enjoy-dialog builder and `FirebaseAnalytics.logEvent`), and in the Kotlin `FaceYogaActivity`. In that file the anonymous listener becomes `AdInstance.Listener` with `onAdEvent` and an `AdComponent` class bound. The field type in `HeartTestFragment` changes too, as do any further callers, so I will search the project for every remaining use. Comments that mention `A()` or `C()` need updating to `show()`.

The thing to protect is identical behaviour. The key strings must still match the entries in `AdConfig.getDefaults`. The placement names, the show-after timestamp and the resource ids passed to the message helper must stay the same. The splash must still build and show in `onCreate`, holding only a local reference. A test should pin down that the S1 request carries "SHOW_ADMOST_S1_INTERSTITIAL_ZONE", the app-id and zone keys, placement "inters_s1" and next activity `Splash2Activity`. It should also check that the error listener is wired and that `show()` is invoked once.